The mobility tests currently cover only the map screen. Most of the mobility services reachable from the home tiles have no end-to-end coverage: parking lots, multi-level parking, smart parking, traffic, nearby public toilets with feedback, and parking-site zone reports. Any of these can break silently. I want tests that open each service from its tile, the way a user does. Each test should check what the user actually sees: decrypted lot details, vacancy counts, the nearest place listed first with its distance, congested roads, toilet results and a feedback round trip, and a zone's reports.

MobilityJobsTest has one job today. It launches VTMSMapActivity through Screens.launch with an intent from a home tile and checks the camera latitude. All the other mobility screens go untested. They are reached the same way, by an openTile intent launched with Screens.launch, so the new tests can follow the same pattern. Each new test drives one service and asserts on rendered text, using Screens.texts over a decor view and Screens.await to wait for asynchronous loads.

Several of these screens depend on the device location: smart parking's distance sort, the toilet locator, and the zone reports. The tests therefore need a controlled GPS fix. I plan a small helper that sets LOCATION_MODE to high accuracy in Settings.Secure, enables the GPS provider on the shadow LocationManager, and sets a last known location with the current time. It returns the Location so a test can later push it with simulateLocation. That last step matters for DisplayFetchedReportsActivity, which probably waits for a live update rather than reading the cached fix. Stubbing the location in each test would repeat the same lines several times, and keeping it in one place keeps the tests readable.

Info popups are a trap. The parking and multi-level screens show their results in a dialog, but a ProgressDialog may be the latest dialog while the data loads. The dialog helper should wait until the latest dialog is showing and is not a ProgressDialog, and only then collect its texts. Otherwise the assertions would read "Loading…" content and fail intermittently.

Some flows span more than one activity. The smart parking splash hands off after a delay, so I idle the main looper for two seconds. Then I launch the started activity as ParkingListActivity, check that "Russel Chowk Parking" is the header at "0.0 km", and click through to ParkingViewActivity to see the address. The toilet flow goes from GetLocationForToiletActivity to NearByToiletListingActivity and on to the feedback screen. Feedback is tied to a user, so the test sets a user id in the prefs first. It rates 4 with a comment, submits, waits for the activity to finish, and relaunches to confirm the "Overall Rating (4.0)" and the comment. The zone test clicks the first RecyclerView row and checks the parkingReport extra before it opens the reports screen.

The expected strings, such as "Lake Garden parking", "50", "Lake Road" and "Shree Parking Co", have to match whatever the fake servers serve. I still need to check that the fixtures hold them, including the encrypted parking payload that the app decrypts. Nothing else changes: only test imports are added, for shadows, widgets, location and the smart parking activities.

What the tests should pin down: parking lots arrive decrypted and clicking lot 1 shows its name and capacity; the multi-level menu shows vacancies; smart parking orders places by distance from the fix; traffic lists the congested roads; a toilet rating persists across a relaunch; and zone reports appear once a location update arrives. The await-on-true calls simply let pending main-thread work settle before the next interaction.